The player service breaks on local audio. In offline mode it opens the saved track through the HTTP stream source, so a file path or content uri never plays. Local list playback always wraps the stored path as a file, so tracks kept as content uris fail too. When a stream cannot be resolved, the service goes on with no media source and no clear error. The service's static foreground-flag setter also has a name too close to a Service method. Local files and content uris should play, failed resolves should be reported, and the service should be testable under Robolectric.

In the offline branch, where AppInfoHolder reports usingFallback, the service builds its ProgressiveMediaSource from getHttpDataSourceFactory and feeds it first.originUrl, which is a local path or content uri. The comment even says the header factory is still used. An HTTP data source cannot read such a uri, so offline playback fails. The right tool is the one startPlayback already uses: a DefaultDataSourceFactory built with the app's user agent. It handles file and content schemes and still falls back to HTTP when needed. I'll reuse that rather than add a scheme check in front of the HTTP factory. In the online branch, if resolvedUrl is null, mediaSource stays null and later code proceeds with nothing to play. Throwing ServiceException with first.id there sends the failure through whatever handling that exception already gets. I should probably check that the surrounding catch reports it to the screens and does not just swallow it.

In the local list path, the code picks originUrl or secondaryUrl and always calls Uri.fromFile. A stored content uri then becomes a bogus file uri. I'll parse the string directly when it starts with the uri_prefix string resource, and keep Uri.fromFile otherwise. I need to confirm that the resource exists with the right prefix value, probably the content scheme.

The static setForeground(boolean) helper shares its name with a Service method. That can clash or confuse once the service is driven in tests, so I'll rename it to a state-specific name and update both callers in the notification callback. Any callers elsewhere still need a look. The tests should cover several cases: playing a generated WAV from app files and through a FileProvider content uri, in both list and offline mode; a stream with no resolved url ending in an error rather than silent playback; and the foreground flag following whether the notification is ongoing.